Screens built on the shared view-binding activity base class have too few places to plug in setup code. Content setup only splits into initView and initViews. Title-bar setup forces a screen to override the whole immersion bar build, which also drops the default handling. We want finer optional hooks, both for page and content setup and for the parts of title bar configuration, like the bar itself, theme and style. Then a screen can customize one piece and still get the default behaviour for the rest.

Today initData calls initView and then initViews, and nothing else. For the bar, initStatusBar calls setupImmersionBar, which only calls super.initImmersionBar(). TitleBarConfig.configureImmersionBar forwards to TitleBarConfig.buildImmersionBar, and that only calls buildImmersionBar(config). A screen that wants to set, say, just the theme or the bar style has to override buildImmersionBar and rebuild the whole flow. Nothing runs after the immersion bar is applied either, so title text or views have no natural home.

I'll keep the existing overrides working and add no-op open hooks around them. In initData, initPage and initContent run after initView and initViews, in that order. setupImmersionBar stays overridable as a full replacement, as its doc says. By default it calls super.initImmersionBar() and then initTitle. The TitleBarConfig.buildImmersionBar extension becomes an ordered pipeline: configureTitleBar, setTitleBar, initTitleBar, applyTheme, applyBarStyle, and finally buildImmersionBar(this). Every hook defaults to Unit, so screens that override none of them behave as before. I'd rather add optional hooks than make them abstract, which would break every existing subclass.

There are edge cases. A subclass that already overrides TitleBarConfig.buildImmersionBar or setupImmersionBar skips the new hooks, because those are full replacements. That is deliberate and the docs should say so. A subclass might also already declare a member named initPage, initContent or initTitle. It will probably now fail to compile without `override`, or quietly clash, so I need to search the subclasses. Tests should check the order of calls in initData and in the title bar pipeline. They should also check that initTitle runs after the base immersion bar setup, and that buildImmersionBar(config) still receives the same config once all the hooks have run.